The class that holds each registered account's phone and its call slots is called CallManager2. The name says nothing about what it does, and it is easy to confuse with CallManager, the session registry. It should get a descriptive name, and every caller should follow.

CallUtils reaches the call-slot singleton in three places. canDial asks it whether a call can start with canStartCall(-1). answerCall looks up the ringing group with findCallByConnectionId. onCallsIdle releases the media locks through getMediaManager. All three use CallManager2.getInstance(). The class comment describes it as tracking all phones and keeping parallel lists of ringing, background and foreground groups, so "call slot manager" fits. I'm renaming the class and leaving its behaviour alone. A deprecated alias or a subclass under the old name would keep two names alive, and the point is to remove the ambiguity.

The rename has to reach every reference: CallNotifier, CallManager's private calls() helper and its Javadoc, PrePlaceCallActivity, InCallScreen, and the Robolectric tests that import the class. In InCallScreen the import order shifts. PrePlaceCallActivity also reads callManager instead of accountManager from the app, and that field probably needs a look to confirm it exists. No test needs new assertions. The existing suites compiling and passing is what shows nothing was missed.